The test for a trusted-issuer identity assertion in the client security handler proves very little. It takes whatever element comes first in the WS-Security header, serializes it, and only checks that the text "bob" and "issuer" appear somewhere in it. It would still pass if the assertion had the wrong element name, held the values in the wrong places, or carried no valid signature at all. The test should check the real assertion: the issuer, the subject, and a signature made with the trusted issuer's secret. Then a regression in the signing code will fail the build.

Today identityAssertionIsSignedByTheTrustedIssuer does not exist yet. Its predecessor, identityAssertionIsAddedForTrustedIssuer, configures the handler with TrustedIssuer "issuer", TrustedIssuerSecret "key" and Subject "bob". It applies application security to the envelope and casts the Security element's first child to the token. After an assertNotNull, it runs substring checks on the output of a small TransformerFactory serialize helper. It also builds an unused text variable out of the text content and attributes. Because it depends on the first child, it silently assumes nothing else is written into the header ahead of the assertion. Because it uses substring matching, an attribute and a child element count as the same thing, and the signature is never looked at.

I want the test to describe the token's shape exactly. I'll look up IdentityAssertion by name in the AMF namespace under Security, so that header order no longer matters. The Issuer attribute should equal "issuer", and the Subject child's text should equal "bob". For the signature, I don't want to only check that it is present. I'll recompute an HmacSHA1 over "issuer\nbob\n" plus the token's own IssueInstant attribute, keyed with the UTF-8 bytes of "key", Base64 it, and compare it to the Signature child. Reading IssueInstant back from the token keeps the test independent of the clock. That field layout and newline separator have to match what ClientSecurityHandler actually signs, so I still need to check the handler's signing code before I commit to this string.

Reading child text needs a helper, child(token, AMF, name). I need to confirm whether the test class already has one or whether I must add it. It should return the text of the first matching child in that namespace. If the element is missing, it's better for the test to fail clearly than to hit a null pointer buried in an assertion.

Cleanup follows from this. The serialize helper and the assertNotNull import become unused and can go. An AMF namespace constant sits next to WSSE and WSU, and Mac and SecretKeySpec get imported. The other tests in this class keep the existing creds and envelope helpers, and I won't touch them. In short, the test should pin down the element name and namespace, the exact Issuer and Subject values, and a signature tied to the configured secret.